Many panel test classes set up the loaded catalogue by copying the same splash-screen sequence: open the splash as if back from a login, wait for the content dialog, press "Load", and wait for the dashboard to start. The copies have drifted. Some wait only for the dialog and fail if the splash skips it. The tests should share one sequence that behaves the same in every class.

In this live test's setup I sign in, turn on content_load_epg, and open SplashActivity with isFromLogin. I then wait until ShadowDialog has a latest dialog, click btnLoad, and wait for the splash's next started activity. CatchUpTest, MultiScreenTest and GuideTest repeat the same steps. DownloadsTest, MoviesTest, SeriesTest and PlayerTest use a sturdier version. That one waits for either the dialog or a started activity, and it clicks Load only if nothing has started yet. The strict copies would probably hang or fail if the splash ever went straight on, and every change to the flow means editing many files.

I am putting the sturdier version into PanelTestBase as loadCatalogueAtOnce, and it returns the splash. SeriesTest needs the splash to get the started intent, so it can assert on peekNextStartedActivity afterward. PlayerTest used getNextStartedActivity, but it opens the dashboard with a fresh Intent, so peeking is enough there. The base class needs new imports. Each caller keeps its own signedInAs, preference setup and closeAll, so behaviour stays the same. The tests should still pass whether or not the dialog appears.